In the daily chart pager, once the page list has grown past its page limit and is trimmed at the same moment the end of the list is hit, the pager lands on the wrong day. Scrolling there should keep showing the day the user scrolled to.

When the pager's pages grow past maxPages, the code keeps only the last maxPages entries by dropping size2 - maxPages from the front. It lowers currentIndex by that count only when z, the "end was hit" flag, is false. When z is true and a trim also happens, currentIndex keeps its old value even though every remaining page has moved down by the trimmed count. The index then points that many pages past the intended day, or past the end of the list. The in-code example still holds: with maxPages 21 and 28 pages, 7 are dropped and index 25 must become 18.

The fix is to subtract the trimmed count in every case. The jump to size2 - 1 then applies only when the end is hit and nothing is trimmed, which stays as it is. I also reword the comment so it no longer says the shift happens "unless the end was hit." To cover this, the test loads an older day, moves to index 0 and then forward from 18 to 19, where the trim and the end-hit happen together. It asserts that the shown day is daysAgo(3).